The order confirmation screen crashes when a server request gets no answer, for example when the network drops while the app is loading the delivery time, the pickup address, the user's last order address or the order submission results. Instead of crashing, a missing answer should be treated like any other bad response: the screen stays up and each request's existing error path runs, as it already does for malformed data. The same failure appears in the app's other screens that parse server replies, so they should behave the same way.

Each result handler in this activity casts `msg.obj` to a String called `resbody`, logs it in most cases, and then passes it straight to `new JSONObject(resbody)` inside a try block. When a request fails without producing a body, `resbody` is probably null. Parsing null most likely throws a NullPointerException rather than a JSONException. That exception misses the handler's existing catch and takes down the activity. An empty or garbled body does not crash, because the parser rejects it with a JSONException that the catch already handles.

The smallest fix is to make a null body fail in the same way as a garbled one. At the top of each try, before the parse, I throw a JSONException with the message "no answer" when `resbody` is null. Since `handleMessage` cannot declare checked exceptions, the catch in each handler must already cover JSONException, so this compiles without further changes and lands in code that has already been exercised. I considered returning early on null. I prefer the throw because an early return would skip whatever the catch and any code after the try do, and the null case would then act differently from a malformed reply. Replacing null with an empty string in the network layer would also reach the catch, but the sending code still needs a look to confirm what it puts in `obj` on failure. A guard beside each parse is explicit and local.

The guard goes into every handler here: the chef delivery options, the new delivery time, the two save and submit calls, the cherry house address, and both last-order address lookups. Some of these dismiss `loadDialog` before the try, so the dialog still closes. The same guard goes into the other screens that parse replies. On the paged list screens, a failed request also has to step `listPage` back, so the next pull asks for the same page again.

A test should send each handler a Message whose `obj` is null and check that the activity keeps running and that the handler's error path runs. A second test should send an empty string and confirm the handler behaves the same way as it does for null.